The dashboard presenter's call that registers trips and batch offers for attention doesn't compile. It uses the wrong parameter names for `tripAttention.registerTrips`, and the offer-to-trip map reads the offer id from a property the batch-offer route doesn't have. Offers that need attention should map correctly from offer id to trip id.

Right now the presenter calls `tripAttention.registerTrips(trips = ..., batchOffers = ...)`. The first argument is a set of ids for unended trips that each have an active route when tested alone with no offers. The second is a map built from each batch offer tested alone: it keeps only offers whose selected route is a `LanroTorRoute.AlsaTra` and maps them to `route.alsaTra.id to route.trip.id`. Those labels probably don't match the function's real parameters, which I need to check on `registerTrips`. The `alsaTra` accessor on the route also looks wrong: the route exposes the offer as `offer`.

I'll rename the arguments to `tripIds` and `ordersBySourceState` and read the key from `route.offer.id`. The filtering logic stays exactly as the comment describes. I'm not adding any new helper or type. A test should pin down three things: ended trips are excluded, an offer whose selected route isn't `AlsaTra` is dropped, and a kept offer is keyed by its own id and maps to its trip's id.